The tide search panel does not keep its station in step with the place on the map. If I tap near Dover, open the ephemeris panel and go to the tide search page, it shows Dover. But if I then tap near Brest, it keeps showing Dover instead of switching to Brest. Unless I have picked a station from the list myself, the panel should always show the station nearest the place I tapped. If I did pick one, it should stay. Otherwise tide times quietly refer to the wrong coast, which defeats the point of the page.

Right now `TideStationPicker.updateStation` treats `TideSearchState.stationId` as the user's choice. If that id is non-null and matches the current station's `mId`, it returns early. If it is non-null but different, it looks the station up by id. Only when it is null does it fall back to `stationsByDistance().firstOrNull()`. `stationId` is probably written by more than the choice dialog, for example restored or set once a station is resolved. Once it holds a value, the picker can no longer tell "the user picked this" from "this happened to be nearest earlier", so a new map location never moves the station.

I could try to clear `stationId` whenever the place changes. But `stationId` is probably shared state with its own readers and writers, and I would have to find every path that changes the location. It is simpler to keep a private `picked` field inside `TideStationPicker` and set it only in the `showChoice` callback, next to the existing `stationId` assignment. `updateStation` then reads `picked` instead of `stationId`, and I adjust its doc comment to match. `stationId` stays as it is for whoever else uses it. An explicit pick still wins and still short-circuits when it is already the current station. Because `picked` lives in a singleton object, it persists for the process lifetime, which seems right for a deliberate choice.

The test has to go through the real UI. It starts the edition, centres the map on a point and dispatches a tap at the map's centre, then opens the panel. It checks that the tide page's station text reads "Dover", then taps near Brest and expects "Brest". The update may run asynchronously in the ephemeris session, so the test polls, sleeping and idling the main looper for up to 10 seconds before asserting.